Composable parameter names are inconsistent across the app. One dialog uses onDismiss/onConfirm, another onDismiss/onShowImageInfoList, and flags and values are named loading or selAddress. Callers have to keep guessing which convention applies. The parameter names should follow one scheme everywhere (onCancel/onSubmit, isLoading, plain nouns) so the components read alike.

MapSheet builds a MapHeader, passing onDismiss and an onConfirm lambda. That lambda forwards selAddress to the tencentMapData listener when an address is set. It also passes loading to MapLocationButton and selAddress to MapSearchList. The image import dialog in ImageRow has its own pair, onShowImageInfoList and onDismiss, so even the confirm/cancel callbacks differ from one dialog to the next. I'm standardizing on onCancel/onSubmit for dialog actions, an is-prefix for booleans (isLoading), and plain value names (address). This is purely a rename, so each call site keeps passing the same values and lambdas.

The callee signatures in MapHeader, MapLocationButton and MapSearchList have to change together with these call sites. Other callers of those components probably exist and still need a look. Related renames elsewhere belong to the same sweep, such as FaIcon's size/tint becoming fontSize/color and AssetModel's sectionKey becoming parentType. Kotlin named arguments make the compiler flag any call site I miss. A successful build is therefore the main check, and a UI test should still confirm that submitting forwards the selected address and cancelling dismisses the sheet.